When the gift panel's pager re-creates a page's view after that page's data changes, the gift page keeps using the grid list from the first view. The rebuilt page then shows no gifts, or stale ones, and a viewer cannot pick or send a gift from it. Each page should always work with its current view.

GiftDetailFragment caches smartRecyclerView behind `by lazy`, reading binding.svGift only once. The layoutManager is also built once as a lazy GridLayoutManager(mActivity, 4). When the pager destroys and rebuilds the page's view, binding points at a new svGift. The lazy value still holds the old, detached list, so the base class probably sets data and the adapter on a view that is no longer on screen. A cached layout manager is a problem too, because a LayoutManager can belong to only one RecyclerView at a time.

I'll turn both into getters. smartRecyclerView reads the current binding on every access, and layoutManager returns a fresh grid of 4 on each call. The adapter can stay lazy, since it does not hold a view. I still need to check how often BaseGiftDetailFragment reads layoutManager: if it reads it more than once per view, the separate instances would diverge. A test should open the panel, pick a gift from a tab's first page, send it, and confirm on the server that the count drops, including for a backpack gift.